The computer bridge player reasons about suit counts as if each suit had 8 cards, but a bridge deck has 13 per suit. Its decision on whether an opponent could still hold a suit, and its count of a suit's cards held by other players, are therefore wrong and lead to poor plays. Both should use the real suit size.

The method that decides whether a player can still hold a suit adds the cards of that suit in our hand (`_pack.getNumCardsBySuit`) to those already played (`_gameBoard.getNumSuitsInFreePack`). When that sum equals 8, it returns false, on the grounds that the suit is fully accounted for. `PlayersNumSuit` likewise starts its total from 8. With 13 cards per suit, the equality fires too early. It can tell the AI that nobody else holds a suit while five cards are still out. The same error skews the per-player estimate in `PlayersNumSuit`.

The smallest correct fix is to use 13 in both places and to reword the comment so it states that a suit holds 13 cards. I keep the exact equality check, since the sum should never exceed 13. The sign of the free-pack term in `PlayersNumSuit` probably deserves its own look. A test should hold 13 minus k cards of a suit with k played and expect false, and expect the normal player-has-suit check when one card is still unaccounted for.